The alerts screen's feed status label ("Stale", "Live" or "Syncing…") and its colour are still driven by the general sync-status type. The alerts content should instead read the alert feed's own state, so the label reflects the feed actually being shown. The existing behaviour should stay as it is: stale takes priority over live, and the warning colour is used when the feed is stale.

Right now the status label in this screen content lambda casts syncState.getValue() to SyncStatus and reads its stale and live flags. Stale is checked first, so a value that is both stale and live shows "Stale", and one that is neither shows "Syncing…". The text colour is Palette.warning when stale and Palette.subtle otherwise. The alerts panel that follows, AlertPanels.summary, renders an AlertsModel, so the label should probably describe the alert feed and not the generic sync state. Other code is switching the state this value holds to an alert-feed-specific type, AlertFeedState, which apparently exposes the same stale and live fields.

I will swap the import and the three casts to AlertFeedState and leave the branch order, strings and colours as they are. I do not want to rename the local syncState or restructure the logic, because that only adds churn to the change. Whatever produces this state value must now emit AlertFeedState. If it still emits SyncStatus, the cast will fail at runtime, so the producer and its other readers need checking. A test should cover all four flag combinations: both set gives "Stale" in warning colour, live only gives "Live", and neither gives "Syncing…" in subtle colour.